The broker home tests change tabs by calling select() on the tab and tick the brokerage agreement box by setting isChecked directly. Both bypass the screen, so a tab or checkbox that is hidden, has no size, is off screen or never receives touches would still pass. The tests should work these controls the way a user does, by touching them in their window. That way they catch real touch problems, including the activity's fast-touch guard swallowing a tap.

In this test, `tab()` and the money tab loop call `getTabAt(index)!!.select()` followed by `Host.settle()`. The withdrawal popup's `cb_main` is ticked by assigning `isChecked = true`. None of these goes through a touch. The other steps already use `click`, but today `Host.click` only walks up to a clickable parent and calls `performClick`. I am reworking `Host.click` to behave like a real touch. It will assert that the view is shown and has a size, scroll it into view, check that it is on screen, and dispatch ACTION_DOWN and ACTION_UP at its centre through `v.rootView`. Android then routes the event to whatever view takes it there. That gives the hidden, empty and off-screen cases a test failure instead of a silent pass.

Once `click` goes through `dispatchTouchEvent`, `CommBaseActivity` consumes any down that its guard flags as fast. That guard currently shares `ImageSaver.isDoubleClick`'s clock with the click listeners, so a down followed by the listener's own check would look like a double click. I am giving the guard its own clock in `TouchUtils.isFastClick` and resetting `TouchUtils.lastTouchTime` in `startServer`, the same way `ImageSaver.lastClickTime` is reset. `click` still spaces taps 350 ms apart, which clears the 300 ms window.

For the tabs I click `getTabAt(i)!!.view` and drop the explicit settle, because `click` settles. For the checkbox I click the CheckBox itself. The same swaps apply to the recommend tests, the login and register helpers, and the launch tap. The tests should still pin down the same outcomes: the tab lists, the status texts, the filter counts, and the "申请提现成功" toast with the activity finishing. These now come from real touches.